Leaving a challenge during the start countdown and coming back breaks the take: the old countdown can still finish later and disturb the recording resumed from the pause panel. Tapping the expert voice again while it is still loading can crash the app. Silence detection after the countdown compares against zero rather than the calibrated room noise, and the calibrated threshold is computed wrongly. Dropped takes also leave their audio files behind on the device. The challenge should survive pause and resume at any point, never crash on the expert voice, detect silence correctly, and clean up discarded recordings.

Start with the countdown. When the activity is left, the stop path sets the state to PAUSED, calls stopRecording and shows the play panel. Nothing touches mCountDownTimer or mCountDownDialog, so the countdown keeps running. Its onFinish clears mVoiceDataList, stops whatever is recording, and starts a take only if the state is not PAUSED. If the user resumes from the panel before that moment, the late onFinish probably lands on the take the panel just started and stops it. The cleanest fix is to end the countdown at the point the user leaves. If the dialog is still showing, I cancel the timer and call onFinish myself. Because the state is already PAUSED, onFinish drops the countdown's take and starts nothing, and the panel's resume then starts the real take. I prefer reusing onFinish over writing a second cleanup path, because it already does exactly the teardown the countdown would have done while the user was away.

The take dropped by onFinish keeps its file. So after stopRecording I delete mCurrentRecordData.amrFilePath when it is set. The restart path has the same leak: it nulls mCurrentRecordData and clears mRecordDataArrayList, so I delete each entry's amrFilePath before the clear. The recording writer's failure handling probably matters here too. If it now reports the AMR path even when conversion failed, the path may point to no file, and the delete must simply do nothing in that case.

The expert voice is prepared on a background thread that reads the mPlayer field at every call. A second tap, or leaving the activity, releases the player and nulls the field meanwhile. The thread then hits a NullPointerException, or an IllegalStateException on a released player. I capture the player in a final local before the thread starts, so the field going null no longer matters. I also catch IllegalStateException and ignore it, because a player released mid-prepare was stopped on purpose and there is nothing to play. A test should block inside prepare, tap again, release it, and assert that the worker thread throws nothing.

Calibration has two mistakes. At every start, mAverageSilenceAmp is reset to 0, so after the countdown the SpeakWordDetector and the tips receive 0 as the average, even though the threshold keeps its calibrated value. I reset the average only while mSilenceSize is below MAX_SILENCE_SIZE/2, which means only until the average has been computed. Second, the threshold sum starts from whatever value start clamped mSilenceThreshold to, at least 0.03. I zero it at the moment the average is computed.

The threshold division also uses the wrong count. It divides by mSilenceSize minus MAX_SILENCE_SIZE/2 while mSilenceSize equals MAX_SILENCE_SIZE-1. That is one short of the number of samples summed, which run from MAX_SILENCE_SIZE/2 through MAX_SILENCE_SIZE-1. Dividing by MAX_SILENCE_SIZE/2 matches the way the average is computed.

Finally, the AssetFileDescriptor opened for ending.mp3 is never closed. After setDataSource the player no longer needs it, so I close it there. The results screen gets the same treatment alongside this work. For tests, the key one covers leaving the activity partway through the countdown and resuming from the panel. After the time the countdown would have ended, the countdown dialog should be gone, stop_record should be enabled, and no activity should have started. In other words, the take keeps running.